The on-site licence test for the new-licence flow stops halfway. Today it goes from the ID card scan to the shop location screen and then only checks that the latitude was saved in preferences. It never reaches the shop confirmation, area owner, lease period, assist documents, signing and detail steps. It also never checks that an application actually reaches the backend or shows up in the to-do list. The job needs to be covered end to end, so that a break anywhere in the later screens or in the submission gets caught.

Right now the test sets the location properties for latitude, longitude and address. It walks the ID card OCR and the place screen. It waits for the address to show in shop_address_location, presses bt_next to reach XinBanShenFenQueRenActivity, and then asserts only that "34.75" ended up under "latitude" in the "eqb" preferences. That assertion shows the location was stored. It says nothing about whether the application can be completed or submitted. Everything after the shop confirmation screen has no coverage.

I want the test to keep going through the whole chain. On the shop screen I type a contact phone into et_lianxidianhua. Then I click et_changdiguishu to open AreaOwnerActivity, pick the first row, and on EffectiveDateActivity choose the long-term option and confirm. The owner and lease screens are started for a result, so Robolectric won't pass the results back to the caller by itself. I have to pass each one back by hand with receiveResult: the lease result into the owner screen, then the owner result into the shop screen. After that the chain runs forward. UploadAssistDocActivity leads to CertificateSignActivity, where I commit, then CertificateHandleActivity, then XinBanShopMessageDetailActivity. Its bt_next probably submits and then raises a support AlertDialog. I wait for ShadowDialog.getLatestDialog() to be that type and press the negative button, which should lead into XinBanTabActivity.

The submission probably fills in province, city and district from the location service. So I add those properties too: 河南省, 郑州市 and 金水区. The saved request should not carry blanks for them, though I still need to check how the location stub reads them.

I'm replacing the preferences check with a check on the backend. I read the seeded store's "applications" array at index 1. That assumes the seed already holds one entry at index 0, which I should confirm. Then I compare apply_type, idcard, agencies, business_name and reg_number as one space-joined string, so a single failure shows every field at once. Each picture field must have been uploaded and stored under a "files/" path: idcard_face, idcard_back, photo_url, business_url and sign_url. That proves the uploads really went through and weren't skipped.

Last, the new application should show in the to-do list. I'm adding a small static helper, listShows, so the other jobs can reuse it. It finds the XinBan01Fragment among the tab activity's fragments and takes its srv_test RecyclerView. It waits until the adapter has more than one item, since row 0 looks like a header. A RecyclerView only binds view holders after a layout pass, and Robolectric won't force one, so I measure and lay out the list at 480 by 4000 by hand. That should be tall enough to bind every row in a short list. A longer list would need scrolling, which I'm not covering. Then I scan rows from 1 onward for tv_item_custname equal to "王小明-小明便利店".

Some edge cases need a guard. If a row has no tv_item_custname, its lookup comes back null, so I skip it instead of failing. If the fragment is never found, the helper fails with a null pointer, and that's an acceptable failure for a test. I'm also adding the imports this needs: Fragment, View, XinBan01Fragment, JSONObject, ShadowDialog and assertTrue.